Tests that need to change a few stub documents have two helpers that behave differently. `Served.start(folder, ...)` serves a folder that holds only the documents passed to it, not the rest of stubs/data, and it fails if a document is null. `HomeTest.serve` copies all of stubs/data first and treats a null document as "remove this path". Because of that, WatchListenTest reaches into HomeTest to get the useful behaviour. There should be one entry point on `Served` that serves the full stub data with the given paths replaced or removed, so any test can use it directly.

Today `HomeTest.serve` walks stubs/data, copies every regular file into the temporary folder, and then handles each path/document pair. For each pair it resolves the path with its leading slash stripped, creates the parent directories, and deletes any existing file. It writes the new xml only when the document is non-null. Finally it calls `Served.start(folder)` with no documents. `Served.start` on its own does much less. It writes each given document into the folder, creating parent directories, and starts the `StandInServer` on that folder. It never copies the stub data, and it calls `getBytes` on the document without a null check. So a null, meaning "this endpoint has no data", cannot be passed to it. WatchListenTest needs exactly that null case for "/Game/Watch/g5", so it calls `HomeTest.serve`, and one test class ends up depending on another's private-ish helper.

The cleanest fix is to make `Served.start(File, String...)` do what `serve` does and then delete `serve`. I considered moving `serve` into `Served` under a new name and leaving `start` as it is. That would keep two almost identical methods, and the thin `start` is the one that surprises people: it serves a folder with almost nothing in it. Folding the copy step and the null handling into `start` leaves one behaviour that matches what callers expect.

Inside `start` I add the copy loop over `Files.walk(Paths.get("stubs/data"))`. The override loop keeps using `new File(folder, path + ".xml")`. Paths like "/Home" still land under the folder because `File(parent, child)` joins the child onto the parent. For each override I delete the existing file first, which is a harmless no-op when nothing is there, and I write the document only if it is non-null. The javadoc should say that stubs/data is copied in and that a null leaves the path without a document. This needs the `Path`, `Paths` and `Collectors` imports in `Served`.

There are a few edge cases. `Files.copy` without options throws if the target already exists. That is fine for a fresh `TemporaryFolder`, but calling `start` twice on the same folder would fail, as `serve` already would. Any other existing caller of `Served.start` with a folder will now also get the full stub set under its documents. That probably helps rather than hurts, but those callers still need a look. The no-folder `Served.start()` overload is untouched.

Then the call sites change. Every `serve(folder.getRoot(), ...)` in HomeTest becomes `Served.start(folder.getRoot(), ...)`. This includes the waistband test that passes null and the game-day test that passes a modified copy of `document("/Home")`. WatchListenTest calls `Served.start` directly too. `document` stays in HomeTest. The "helpers shared with WatchListenTest" comment above it should be checked to see whether WatchListenTest still uses `document`. I also need to drop the `MockWebServer`, `File` and `Collectors` imports from HomeTest if nothing else there uses them.

The existing tests are the right pin. `waistbandServerErrorLeavesOneMediaTab` shows that a null removes a document, and the tabs must stay `GONE`. The home-page tests show that an override replaces only its own path while the other stub endpoints still answer, for example the box score and event lookups. `failedMarketCheckRetriesWithAForcedFixThenShowsThePopup` shows that the missing watch document still reaches the popup path now that it goes through `Served`.